When I give WebUIScreen a set of HTTP headers, they don't reach the server as headers. Instead they end up as query parameters in the page URL. The URL is changed and the headers never arrive, so pages that need session or auth headers break. Headers should go with the request, and the URL should load exactly as given.

Today WebUIScreen passes its headers map into WebUIView.loadPage as queryParams. loadPage runs the URL through UrlBuilder.build(URL(url), queryParams) and hands the result to webView.loadUrl with no header argument. The caller's headers are therefore appended to the URL and never sent as HTTP headers. WebView.loadUrl already has an overload that takes a map of extra headers. I'll give loadPage a headers parameter that defaults to an empty map, so other callers keep compiling, and forward it to that overload. WebUIScreen then passes emptyMap() for queryParams and its real headers as headers. I'm keeping the query-parameter feature rather than removing it, since other callers may rely on it.

A Robolectric test should render WebUIScreen with a URL that already has a query string, such as ?lang=en, plus one header. It should assert that the shadow WebView's lastLoadedUrl matches the input exactly and that lastAdditionalHttpHeaders equals the given map. I still need to check how UrlBuilder handles an empty map on a URL that already has a query, so that the URL comes back unchanged.